In the generated session-bean wrapper for BrainCtrlBean, each business method clears the bean's `_ejb_isActive` flag in its `finally` block, but only after `trans.commit()` returns. If the commit throws, for example because the transaction was marked rollback-only or the commit itself fails, the flag is never cleared. The bean then stays marked active, which probably blocks or corrupts later calls on that instance. The flag should be reset on every exit path, including a failed commit.

Every wrapped method in this class has the same shape. It starts a transaction, calls the bean, and turns a RuntimeException into `trans.setRollbackOnly(e)`. In the `finally` it calls `trans.commit()` and then sets `bean._ejb_isActive = false` when `bean` is non-null. Because the reset follows the commit inside the same `finally`, any exception from `commit()` skips it. Commit is exactly where failures tend to surface, since rollback-only handling and resource errors show up there. So the failure path is the one that leaves the bean stuck as active.

The narrowest fix is to nest a second try/finally inside the existing `finally`. Commit goes in the inner `try` and the flag reset goes in the inner `finally`. The commit exception still propagates as before, and the ordering on the success path does not change: commit first, then deactivate. I could move the reset before the commit, but then the bean would look inactive while its transaction is still completing, and that changes the current ordering. A catch around commit would swallow or rewrap the exception, which I don't want either. The null check on `bean` stays, because it can be null if acquiring the bean failed earlier.

The same pattern appears in five methods, including one nested one level deeper, and all five need the identical treatment. A test should make `commit()` throw after a bean call and assert two things: the exception still reaches the caller, and `_ejb_isActive` is false afterwards. It should also check that the success path still resets the flag.